The create-personal-reference view is out of step with its presenter and the shared UI helpers. It still uses presenter members and a notifier method that are no longer the ones the rest of the screen uses. Its toolbar back arrow and its yes/no experience buttons are wired through a numbered click dispatcher, so a reader cannot see what each tap does without decoding the indices. The view should work against the current presenter and helpers. Every click should plainly show its effect. The back, yes/no, validation and send-confirmation behaviour should stay the same.

Today the view hands the toolbar navigation click and the yes and no buttons to a ClickDispatcher built with this view and an index. A comment says 0 is the navigation icon, 1 the yes button and 2 the no button. The real actions live inside the dispatcher's switch. In the send-menu handler, the view reads presenter.context for strings. On a validation failure it calls AlertNotifier.showError, and on success it opens presenter.sendConfirmerPresenter. The presenter side now exposes application and sendPopup; its own callbacks already use those, and other views use AlertNotifier.showSnackbar. So this view is probably the part still referring to stale names, and it needs to catch up.

I plan to replace the dispatcher with inline listeners. That is clearer than keeping the index scheme and fixing names inside it. The navigation click calls presenter.confirmDiscard(). The yes button sets presenter.data.reference's experience to Reference.Experience.POSITIVE and calls styleButtons with yesButton first and noButton second. The no button does the mirror image with NEGATIVE. That needs an import of Reference. Before I drop ClickDispatcher here, I still need to read it to confirm those are exactly the actions behind indices 0, 1 and 2. In particular I need the argument order of styleButtons, because the selected button is meant to come first. Other views in the same change are getting the same treatment, which keeps this consistent.

The send path keeps its shape. The order of the validation checks stays. A non-zero errorRes shows a message on the presenter's view and does not open the confirmation. Otherwise sendPopup receives the same three strings for title, message and action, now read from presenter.application. The listeners read presenter.data at tap time, not at wiring time, so they work with whatever data the presenter holds then. Whether ClickDispatcher is used anywhere else, and can then be deleted, still needs a look.

A test should check several things. Tapping the back arrow triggers confirmDiscard. Tapping yes or no sets the matching experience and styles the tapped button as selected. Empty or too-short text shows the snackbar and never opens the send popup. Valid text opens sendPopup with the expected title, message and action strings.